In ReportGenerator, two local variables have misleading names. One called pBorder actually holds a column width. One called y1 actually holds the horizontal x position that centres a table, and it needs a comment to explain that. Rename them so the code reads correctly without that comment, and leave behaviour unchanged.

In the first table setup, pBorder is set from Math.round(265.0f) * 1.0f and is passed to setColumnWidth for columns 0 and 1. It is a column width, not a border or padding, and the nearby comment already speaks of each column being 265 wide. Further down, y1 is computed as (canvas.getWidth() - frm.getWidth()) / 2 and passed as the first argument to setPosition. That is an x coordinate, and a comment admits the name is wrong. Renaming these to columnWidth and tableX makes the code say what it means, and the apologetic comment can go.

This is purely a rename of locals. I keep the types as they are (Float and float) and keep each expression exactly as written, even the odd Math.round(...) * 1.0f form, so that no value changes. Both are local to their methods. I still need to check that neither new name clashes with another variable already in scope in those methods. No test is needed beyond the existing report output staying identical.